The search screens still depend on the older numbered classes (the "2" search fragment, the search-specific pager adapter). Those are being consolidated into the canonical search fragment and a general tab pager adapter. This search-result fragment needs to follow so the project builds against one set of names and search state stays in one place.

Today this results fragment builds its tab pager with SearchPagerAdapter, passing the child fragment manager, the fragment list and the titles. It also keeps a public reference to a SearchFragment2, set through setFragment, which it hands to the all-results detail fragment. Elsewhere the same consolidation is underway. SearchActivity, SearchHistoryFragment, SearchMovieFragment, SearchResultFragment and SearchResultFragment3 all move from SearchFragment2 to SearchFragment, including the static search_text_type. So if this class keeps the old type, it can no longer be wired to the fragment the activity creates.

The fix is a straight type swap. I point the field and setFragment at SearchFragment and build the pager with TabPagerAdapter using the same three arguments. I assume TabPagerAdapter takes that constructor shape and behaves the same for tab titles, but I still need to check that.

I am not adding an adapter or a bridge between the old and new types. Everything else is migrating, so one type is simpler. Any remaining callers of setFragment with the old type still need a look.

A test should confirm that the tabs and titles render unchanged and that searches triggered from child tabs reach the shared SearchFragment.